The application form's ID-card front picture gets read by the app. The fields it reads go to a confirmation screen, and from there into the form and the submitted case. None of this flow has a test today, so a regression would go unnoticed.

Tests should pin down the whole path:
- the read fields appear for review;
- edits made on the review screen win;
- the dates reach the case in Western form;
- a picture with no card is refused with a message and no review screen;
- backing out of the review leaves the form and the photo slot untouched.

The existing tests in ApplicationActivityTest drive the form through helpers such as image, click, choose, pickAndCrop, startedForResult and answer. The last one shown checks that the 駕照 image ends up no larger than 500 * 1024 bytes. The 身分證正面 slot has no test that follows a picked picture through recognition. That is the part with the most logic: it reads fields, shows them on ResultActivity, and copies them back. It also probably converts the Republic-era dates before they are stored on the case.

Both scenarios start the same way. They grant the CAMERA permission, tap the slot's single button, take the gallery entry, then pick and crop a file. I'll put that in one small private helper rather than repeat it. I'll reuse the existing picture helper, which can embed labelled text, so the recognizer sees a card-sized image. A null payload stands in for a blank picture.

The happy path checks four things:
- ResultActivity lists 出生日期 as 0850101 and 正反面 as 正面.
- Changing 王小明 to 王大明 there and confirming writes the edited name into the form's 申請人姓名. 身分證字號 arrives unchanged, and the slot holds a file.
- Submitting with an amount stores 19960101 and 20160315 on case C00001. That pins the ROC-to-Western date conversion.
- The stored name is the edited one, not the recognized one.

The refusal path checks that a 300×200 picture with no text produces a dialog containing 無法辨識證件. It also checks that the next started activity is not ResultActivity. I'll allow it to be null, since nothing may be started at all.

After dismissing that dialog, the test reads a real card, then presses back on the result screen. The name field must still be empty and the slot's File() must be null. That proves backing out discards the recognized values and the picked image rather than half-applying them.

No production code should need to change for this. If an assertion fails, I'll look at the activity rather than loosen the test.